The PSY indicator needs both N1 and N2 from the user parameters. When only one parameter is supplied, the calculation still goes ahead and reads a second value that is not there, so it can fail instead of returning an empty result. It should fail gracefully.

The calculation in PSYIndex reads N1 from params[0] and N2 from params[1]. The early guard only returns an empty double[0][] when params is null or has fewer than one element. So a single-element array gets past the guard. The code then reads params[1] inside the block that handles the moving average, once l is at least 2. That read would go past the end of the array. The guard does not match what the method actually needs.

The main fix is to require at least two parameters up front, so the method returns the same empty result it already uses for a missing array. I will also add a length check next to the params[1] read, as a local safeguard in case the early return is ever relaxed. A test should pass a one-element parameter array and expect an empty result with no exception. It should also check that two parameters still produce PSY values and their moving average.